The DOM node base type is named `Lock`. That name says nothing about what the type is, and it misleads anyone reading node-building and traversal code. It should carry a name that says it is the common base of DOM nodes. That rename has to reach every caller, including the element constructor's content handling.

Right now the element constructor loops over what `NodeSequenceBuilder.nextNode()` returns as `Lock`, then casts each item to `Node` to check for attributes and children. The nested `ElementContentResult` takes its target as a `Lock` and passes it to the `ContentResults` superclass. The type is really the DOM node base: it has `firstChildNode`, `nextSiblingNode` and `getNodeType`. So the name `Lock` is the whole problem. I am renaming it to `DomNodeBase` across the project rather than adding an alias or converting at call sites. A mechanical rename keeps behavior the same and avoids two names for one type.

This file only needs its loop variable and the constructor parameter retyped. Both must match the new signatures in `NodeSequenceBuilder` and `ContentResults.ElementContentResult`, or it won't compile. `TraversalNodeIterator` and `UserGroup` change together with these. Any leftover import or reference to the old name probably still needs a search. No behavior changes, so the existing element-construction tests, covering attributes and duplicate attribute names, should pass unchanged.